Several partner-app screens misbehave when things go wrong or when limits are unusual. On the butler list and the income/expenditure detail, a failed or refused page leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. In the commission popup, a range whose maximum is 0 blocks every entry, and a two-digit minimum cannot be typed, because the first digit is replaced at once. Rows on the audit and record lists open the audit detail without saying which record was tapped. All four should behave sensibly and be covered by tests.

On the butler list in HousekeeperChildFragment, the success path ends the refresh or load-more. A failed result only sets the empty view. onError only shows a toast. Neither ends the SmartRefreshLayout animation, so the spinner stays up. The page counter is already advanced for a load-more, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. IncomeExpenditureDetailAc has the same gap in its failed-result branch and in onError.

The fix is to end the right animation in those branches: finishRefresh when page is 1 and finishLoadMore otherwise. A load-more should also give its page back with a decrement. In the fragment, the failed-result branch decrements only when page is above 1. I write the decrement as HousekeeperChildFragment.this.page, and IncomeExpenditureDetailAc.this.page in the activity, because the `page` the callback compares is probably a captured value and not the field itself. I still need to check that. The other way would be to advance the page only after a success. That means changing every caller of the load method, and it breaks the current pattern where the counter moves before the request, so giving the page back on failure is the smaller change.

ChangeCommissionPopup compares the typed number against maxRate*100. When the server sends maxRate 0, any positive number is over 0 and gets replaced with maxRateRule, or "100" when that is empty. So 0 should mean a cap of 100. The minimum check is worse: with minRate 10, typing "1" is below 10 and becomes "10" at once, so "15" can never be typed. I only floor while typing once the text is at least as long as ToolUtils.formatDoubleNumber(minRate). A shorter number could still grow past the minimum. To keep the floor real, the confirm button raises anything below minRate to minRate before calling closeInterface.onClose. Unparsable text is still passed on as typed, the same as before. The field comment on maxRate and minRate needs updating too.

In AuditChildFragment and RecordChildFragment, the item click starts AuditDetailFragment with no arguments. The detail reads authRecordId in initParam, so it never knows which record to show. I pass the row's string from the adapter data in a Bundle under that key. The rows are plain strings, so the id is whatever the row holds. In the test data that is probably an empty string.

In HousekeeperTest, for the butler list, I point RetrofitAPI.SERVER_PROPERTY at an address nothing listens on and trigger autoLoadMore. After it settles, the state must be RefreshState.None. Then I restore the backend and pull up. The request must ask for page "2" and the list must grow to 11 rows. A failed autoRefresh must also end in None. The income detail gets the same failed load-more check. It also checks a refused page: the backend serves status 500 with success false, the test logs in again, and autoRefresh must ask for page "1" and end in None.

The commission test serves maxRate 0 with minRate 10. Typing "120" must become "100". Appending "1" and then "5" must give "1" and then "15". Confirming "5" must send ratio "10" to the butler edit endpoint. I also rework the existing container test so that clicking the first row of the audit and record lists opens AuditDetailFragment with an authRecordId argument.